The shared holder for the image being edited has a misleading accessor pair: it holds a Bitmap but is named as if it held an ImageView. The same goes for the rotation helper's name. Every editing screen reads and writes through these names, so they should say what they hold or do.

DrawImage keeps one static Bitmap that the edit, tone, icon and editor screens pass between each other instead of using Intent extras. The field and its accessors are called mImageview, getmImageview and setmImageview, although nothing about them involves an ImageView. Readers of DrawEditEditorActivity see mBitmap = DrawImage.getmImageview() next to a real imageview variable, which invites confusion. I am renaming the field to mBitmap and the accessors to getBitmap and setBitmap. In DrawEditActivity, Utils.rotaingImageView also becomes rotateBitmap. I considered keeping the old names as deprecated wrappers, but every caller is inside this app, so a clean rename is simpler.

This is only a rename. The save path in DrawEditEditorActivity must still write back only when tmpBitmap is non-null and must keep calling setResult(RESULT_OK) in that case. Cancel must still leave the shared bitmap untouched. Every call site in the editor, tone, icon and main edit activities has to move to the new names, and Utils needs its method renamed, probably along with any other callers. The check is that the project compiles and that an edit, save and return cycle shows the same image as before.